ActorDependencies in app.sync9 still types its five provider fields and constructor parameters with the in-house Provider2 wrapper, and one of them is parameterized on an opaque H_2 type. Other dependency holders are moving to the standard injection provider interface and the real Moshi type. This class should follow, so the dependency graph uses a single provider abstraction and the JSON dependency's type reads clearly.

Right now ActorDependencies takes five Provider2 instances and keeps them in public final fields. The fields are storageProvider for H_2, mailboxProvider for CooldownManager, requestProvider for MailApi, syncProvider for MailStore and clockProvider for DraftSender2. As the class comment says, the field names don't match what they provide, so only the type parameters tell them apart. Holders such as LoaderDependencies and ModelManagerFactory are switching to javax.inject.Provider, and where they used H_2 they now use com.squareup.moshi.Moshi. This class needs the same treatment, or callers will be passing standard providers into a constructor that wants Provider2.

I'll change the imports, all five field types and the constructor signature, and keep the field names, the parameter order and the assignments as they are. Renaming the misleading fields is tempting, but callers read them by name, so that belongs in a separate change. Whatever builds ActorDependencies and whatever reads storageProvider probably still needs a look, so they pass and expect Provider<Moshi>. The same goes for any remaining Provider2 or H_2 references elsewhere in app.sync9. A test should build ActorDependencies from javax.inject.Provider instances and check that each field returns the instance it was given, in particular that storageProvider yields a Moshi.